Issuing many work orders at once is missing. For each work order line being issued, the emblems' issued quantities have to go up in step with the garment quantity issued. Today emblem issued quantities can only be changed one record at a time. A batch issue run needs to update them for many lines in a single pass and keep emblem progress consistent with garment progress.

Right now this persistence delegate for work order line emblems can load emblems by work order line, but it has nothing that applies an issue to them. The batch-issue flow is taking shape in the neighbouring delegates, which gain bulk reservation lookups and deletes and stock quantity decrements. That flow will hand me a map from each WorkOrderLine to the number of garments issued. For each entry, the emblems' QTYISSUED should rise proportionally: the issued garments times the emblem's QTYREQUESTED, divided by the line's QUANTITYORDERED, rounded up with ceil. I do this in SQL through a subquery on WORKORDERLINE, so I don't have to load every emblem object. SYSTEMUSER_ID and TIMESTAMP are stamped the same way as in the other batch updates.

There are edge cases to handle. If QUANTITYORDERED is zero, nullif turns the divisor into null, and the outer nvl then adds 0 instead of failing. A null QTYREQUESTED or QTYISSUED counts as 0. The matching method still has to be declared on the delegate's interface. Tests should cover the proportional rounding up (for example 1 of 3 ordered with 2 requested gives 1), the zero-ordered line, and that emblems on lines not in the map stay untouched.